On the e-KTP screen, the country list is filled from OkHttp's background callback thread, so the adapter backing the country spinner is changed off the main thread. This can crash the screen or leave the dropdown stale. Also, if the request fails or the response cannot be parsed, nothing is shown, and the user gets no hint about why the list is empty. Rows must land safely, and failures must be reported.

Right now the enqueued callback for the country request parses the JSON, then appends each nama_negara and id_country straight into listNegara and listIDNegara on OkHttp's callback thread. Those lists probably back the adapter for msNegara, so changing them there is a threading error, and the spinner is never told the data changed. onFailure and the catch of Throwable are both empty, so a network or parse failure is silent. The 401 branch and the other error branches already call showToast with err_msg.

My plan is to parse into local names and ids lists inside the callback. I then pass everything to a shared helper, Utils.addRows, with the activity, msNegara and both backing lists. That helper still needs a check that it posts to the UI thread, appends in order, and refreshes the adapter. Doing the parse off the main thread and only the list change on it keeps the work light on the UI. Keeping listNegara and listIDNegara in step matters because the placeholder at index 0 ("Negara / Country" / "0") has to stay aligned. Both failure paths now show "Gagal memuat daftar negara". I also fix the comment in onCreate to say rows arrive on the main thread. A test should check that rows appear after the placeholder with matching ids, and that a failed request or malformed JSON shows the toast.